ExitDialog's dispose() releases only its stage, so its two ShapeRenderers stay allocated and leak every time the dialog is thrown away. Disposing the dialog should free everything it owns. SettingsDialog and TextDialog have the same leak and need the same fix.

Right now ExitDialog.dispose() calls stage.dispose() and resets initialized, and its comment says outright that the two ShapeRenderers, shapeRenderer and dimmingShapeRenderer, stay allocated. The doc on initWidgets() goes further and promises the dialog can be rebuilt after disposal, because initWidgets is idempotent and dispose clears the flag. That promise is why the renderers were kept, but it means each disposed dialog leaks native resources. I'll dispose both renderers in dispose() and keep resetting initialized. Since the renderers don't get re-created there, I'm dropping the rebuild promise and rewriting both comments to say a disposed dialog is not shown again. The alternative would be to re-create the renderers inside initWidgets() so the dialog stays rebuildable, but nothing seems to need that, and it adds allocation churn.

The edge case is a caller that still reuses a dialog after dispose. It would now render with released renderers, so those call sites probably need a check. SettingsDialog and TextDialog get the same treatment. A test should confirm that dispose releases the stage and both renderers.